The Bluetooth application layer class ApplicationLayerBtrImpl keeps its communication settings in a field whose name, btohCommunicationSettings, does not match the class or its Btr naming. It is confusing to read and easy to mistake for something else. I want the field named consistently with the class, with no change in behaviour. This is part of a wider pass that gives misleading variable names in the application layers clearer ones.

In ApplicationLayerBtrImpl, one private field, btohCommunicationSettings, holds the ConfigurationCommunicationSettings. getParams returns it. reserve assigns it before passing the settings to bluetoothWriterReader, opening it and recording the reserve timestamp. setParams assigns it and forwards the settings to the writer/reader. Other names here use "Btr": the class, AbstractBtrManager. It is unclear what the "btoh" prefix refers to, and that is exactly the problem. A reader has to stop and wonder whether it is a separate protocol's settings. I am renaming it to btrCommunicationSettings. The same cleanup turns the IrDA layer's berror into endReached, because that flag is true when the telegram end is found, not on an error.

The field is private, so only uses inside this class need updating: the declaration, getParams, reserve and setParams. I should still search the project for reflective or string-based references to the old name before relying on the compiler alone. Behaviour must stay the same. Existing tests for reserve and setParams, if there are any, should still show that getParams returns exactly the object passed in and that the writer/reader receives the same settings. No new test is needed for the rename itself.